The Bau Cua table's drawing code, and other screens such as the room screen, equipment screen and item list, call graphics and image methods through single-letter names like g.u, g.l, g.f, g.e, g.g, g.w and Image.e. Nobody can tell at a glance whether a call fills a rectangle, outlines it, draws a line or shifts the origin, so every fix to these screens starts with guesswork. These calls should use the familiar descriptive names for those operations. What appears on screen must stay exactly as it is now.

The Bau Cua table loads four sheets in its setup: dice, tokens, line strip and chips. It then paints a teal background, a pale board band, tiled line segments, two gate boxes with outlines and shadow lines, the dice row, and two rows of animal tokens with a dotted selection ring and a small pointer. It also paints the chip stacks and the player row. All of this goes through calls like g.u(0xC5D6EE), g.l(...), g.f(...), g.e(...), g.g(lineSheet, ...), g.w(0, -15), g.r(), g.s(), g.t(...) and g.d(...), plus lineSheet.m() and diceSheet.k() on images. The code works, but reading it means keeping a private table in my head of which letter does what.

From the arguments and the comments nearby, the mapping is clear. u takes one packed colour and v takes three components, so both become setColor overloads. l is fillRect and f is drawRect; the chip fallback fills then outlines the same box, which confirms this. e is drawLine. The ring code also uses e with equal endpoints to plot single points. g is drawRegion with the usual source rectangle, transform, destination and anchor. d is drawImage. w is translate, and r and s are getTranslateX and getTranslateY; the comment about undoing the translate before the popup matches that. t is setClip. On images, e is createImage, m is getWidth and k is getHeight; the dice count comment about sheet height in 54 px frames agrees with k. The letters overlap across classes. In the equipment screen, m on Graphics means fillRoundRect, not width, so I have to rename each call by its receiver type, not by its letter.

I am going with a straight rename to the standard names. I am not adding helper methods or local wrappers on top of the old calls. A few call sites in the equipment screen already use g.drawRegion and g.translate. That suggests the graphics class is meant to carry the conventional names. Wrapping would leave two vocabularies in the code for every future reader. Arguments, their order, the colour constants, the anchors (0, 2, 24 and so on) and the control flow all stay untouched. That keeps the change purely mechanical and easy to check call by call.

This rename crosses files. The graphics and image classes need the descriptive methods, and every caller has to move over in the same step, or the build breaks. The room screen, equipment screen and item list all draw with the same calls, so they change alongside this table. Other callers probably exist beyond those, and I still need to search the project for leftover single-letter calls on Graphics and Image receivers. One extra catch is the local alias gfx in the item list. It is a Graphics too, so a search that only looks for "g." would miss it.

setColor(int) and setColor(int, int, int) both have to exist and behave the same as u and v did. drawRegion keeps its nine-argument shape, with the transform still 0 and the trailing anchor as before. Negative or computed translate values, such as -g.getTranslateY(), have to keep their sign. The one-pixel drawLine calls must not turn into anything else. The try/catch blocks around image loading and drawing stay as they are, so a missing resource still ends up in the same place.

For verification, the main check is that the project compiles with no remaining calls to the old letters. Beyond that, a useful test paints the table into an offscreen image under both the touch and non-touch layouts and compares the pixels with a reference captured before the rename. It should cover a rolled state with winning highlights and the chip fallback path, and it should match exactly.